Screens across the app reach popups, confirm callbacks, LiveData observers and the photo picker through a set of in-project pass-through wrappers (XPopupHelper.PopupBuilder, ChangedObserver, ConfirmCallback, PhotoPicker, PhotoSelectCallback). Those wrappers add nothing over the libraries they forward to. They are an extra layer to keep in sync and they hide which library is actually in use. Each screen, starting with the main host activity's version-update prompt, should call the libraries directly. Popup behaviour must stay exactly as it is: the update prompt still cannot be dismissed by an outside touch or by back.

In MainActivity, initViewObservable subscribes to viewModel.versionUpdateState.versionUpdateData with a ChangedObserver<VersionUpdateModel>. When a value arrives, it builds an AppUpdaterPopup and shows it through XPopupHelper.PopupBuilder, with dismissOnTouchOutside(false), dismissOnBackPressed(false) and PopupAnimation.NoAnimation. The builder is probably a thin shim over XPopup's own builder, and ChangedObserver a shim over androidx's Observer. The file already imports com.lxj.xpopup.enums.PopupAnimation directly, so the code depends on XPopup anyway. The wrapper only adds indirection.

My plan is to use androidx.lifecycle.Observer and com.lxj.xpopup.XPopup.Builder directly, swap the imports, and leave the chained calls untouched. I'm not keeping the wrappers and deprecating them gradually, because the other screens are being moved in the same pass: EditFragment, VideoPlayerActivity, TestVideoActivity, SyssetActivity and ProductVideoFragment. SyssetActivity already uses androidx Observer. EditFragment also moves to EasyPhotos and OnConfirmListener. Once every caller has moved, the wrapper classes can probably be deleted, but that needs a project-wide search first.

The main risk is a small behaviour difference. If ChangedObserver skipped repeated or null values, plain Observer would now pass them through. That could show a second update prompt or hand a null model to AppUpdaterPopup. I still need to read its body before dropping it. In the same way, I need to confirm that XPopup.Builder's defaults match whatever PopupBuilder may have set up front, such as a light navigation bar. A test or manual check should cover two things. First, emitting one VersionUpdateModel shows exactly one AppUpdaterPopup with no animation. Second, neither an outside tap nor the back key closes it.